The update download in DownService fetches the APK from a fixed host written directly into the call. Because of this, tests cannot send the download to a local replacement server. The host should be settable at runtime, like the other server addresses the app uses, so the whole app can run against a test backend.

Today DownService builds its download request from a literal address that joins the host with "apk/update.apk" and passes it to FileDownLoad.download together with apkPath and a callback. No caller can change that host. The test harness points the login command, NetworkUtils, the privacy download task and the weather config at one local server by assigning to a static baseUrl field on each, so DownService needs the same kind of field. I'm adding a public static baseUrl that defaults to the current host and keeping the "apk/update.apk" suffix. The field has to end with a slash because the suffix has none. A constructor argument or intent extra wouldn't work here, since the system creates the service itself.

The callback class passed to download changes from ApkDownloadCallback to DownloadCallback. I still need to check that DownloadCallback exists and behaves the same. A test should set DownService.baseUrl to the local server and confirm the update request reaches the server at apk/update.apk.